The private constant in AdInterstitialPagerAdapter that holds the separator written between items in the layout description string is misspelled as "SEPERATOR". Please give it the correct spelling so the code reads cleanly and searches for "separator" find it. The string it produces must not change.

The adapter keeps a private static final String holding ", ", spelled ITEM_SEPERATOR. In the method that builds a summary with a StringBuilder, it is appended after each item's marker character (for example 'I' for a MediaItem), and a '|' follows the loop. The only problem is the spelling of the name. It makes the code look careless and hides the constant from anyone searching for "separator". I rename it to ITEM_SEPARATOR and update the one use I know of, the sb.append call in that loop.

The constant is private, so nothing outside this class can refer to it and no other file needs updating. I still search the class for any other use I may have missed. The value stays ", ", so the output is unchanged: same separator, same trailing '|'. A behaviour test is hardly needed for a rename. If a test already checks this summary string, it should keep passing unchanged, and that is the thing worth confirming. It pins down that the separator text is the same.